The wildcard matching routine in SearchReader is hard to follow because the two character arrays it works on are named `cards` and `pts`. Neither name says which array holds the text being searched and which holds the pattern with its `*` wildcards. That makes the already intricate backtracking logic easy to misread when reviewing or fixing it. The arrays should be renamed so each name states what it holds. Matching behaviour must stay exactly as it is: the same inputs should give the same true/false results, including leading, trailing and embedded `*`.

The matcher turns `text` into `cards` and `pattern` into `pts`, then walks them with `tIndex` and `pIndex`. The index names already tie each cursor to text or pattern, but the arrays do not follow that. A reader sees `pts[pIndex++]` and `cards[tIndex] != token` and has to work out from context that `pts` is the pattern and `cards` the text. The meaning of `cards` is unclear. In the anysequenceMode branch, the code scans forward for the token, keeps `last_matched_pIndex`/`last_matched_tIndex`, and may reset `pIndex` when text remains after the pattern runs out. In that logic, mixing up which array goes with which index is exactly the kind of mistake that slips into a later fix.

I'll rename them `textChars` and `patternChars`, so they pair visibly with `tIndex` and `pIndex`. I considered indexing the strings directly with `charAt` and dropping the arrays. That would change more lines and the per-character access pattern in the hot loop, and this change is only meant to be a naming cleanup. Renaming the index variables as well doesn't seem worth it, since they already read correctly once the arrays carry matching names.

Every use has to move over together: the walk loop condition, the default-case scan, the inner continuation loop and its `pIndex == ...length && tIndex < ...length` check, the plain mismatch test, the trailing-`*` drain loop, and the final leftover-text check guarded by `!anysequenceMode`. Both arrays are locals created just before the loop, so nothing outside the method should refer to them. Still, a compile will confirm no stray reference is left. No condition, bound or comparison changes, so behaviour should be identical.

Tests should pin the existing results so the rename is provably neutral. They should cover an exact match, a mismatch on a single character, a pattern longer than the text, and trailing `*` only. They should also cover "*FOO*" against "XFOOY" as the in-code comment describes, and a case where the first occurrence of the letter after `*` is a false start, so the reset to `last_matched_pIndex` is exercised.